The music screen reached from the voice room's more sheet ("背景音乐") has its own volume bar, and the room's sound sheet ("音效") shows a background-music volume too. These two should always agree. If someone drags the bar to 30 on the music screen and goes back, the sound sheet should read 30. We have no test that covers this path from one screen to the other, so a regression here would go unnoticed. I want a test that drives the real user path and proves the sound sheet shows the volume chosen on the music screen.

Today `openMusic` does all of the more-sheet handling itself. It clicks `btn_rl_more` and runs the pending fragment transactions. It then finds the settings list, waits until the list holds more than three items, clicks row 3 and returns the started `BGMActivity`. The new test also has to open the sound sheet, which is row 1 of the same list. I'd rather not copy the sheet handling, so I'll move it into a `tapSheetItem(position)` helper and have `openMusic` call it with 3. After the click the helper also steps the main looper. That gives whatever the tap posts (the music activity or the sound dialog) a chance to run before the caller looks for it. `openMusic` should still work as before, since it only waits for the activity to start.

For the volume I'll drag the real seek bar instead of setting its progress in code. A programmatic `setProgress` probably doesn't go through the same user-change callback that saves the volume, so it could pass even if the real path were broken. The test environment won't lay out the view on its own, so I'll give `seekbar_volume` a 40 by 400 frame myself. The bar is upright with 0 at the bottom. A touch at y 280 is then 120 from the bottom, which is 30. I'll send DOWN, MOVE and UP at the same point so the bar sees a complete gesture and commits the value on release. Before dragging I'll switch to the "我的音乐" tab and tap `iv_volume`, then check that `rl_volume` is visible. That makes sure the bar is actually on screen as a user would see it.

Next the test presses `btn_back`, so the value has to outlive the music screen. It then taps row 1 and searches the room's fragments for a `LiveVoiceDialogFragment`. From that dialog it reads `tv_bgm_volume` and expects "30". If no such fragment turns up, the test throws an AssertionError instead of passing silently.

The test pins down two things: the number the user picked survives leaving the music screen, and it is exactly what the sound sheet's label shows. A mismatch in either direction, such as a stale default or a scaling difference, would show up as a wrong label. The change needs only two new imports, `MotionEvent` and `LiveVoiceDialogFragment`; nothing outside the test file changes.